The test helper that provides an Elasticsearch node for the search-job tests always uses port 9200. It ignores es.cluster.address even when that system property points somewhere else. So the tests cannot run against a node on another port, and two test runs on one machine can collide. The node the tests start, or the one they detect as already running, should follow the configured address's port.

Right now EsNode hard-codes 9200. It uses that port to check whether a node is already listening, and it builds the ElasticsearchClusterRunner with baseHttpPort(9199). The runner probably assigns the first node base+1, which gives 9200. The class comment already names es.cluster.address as the address, so I'll make the code honour it. I'll parse the port once from the system property, defaulting to "127.0.0.1:9200", by stripping everything up to the last colon. Then both the listening check and the runner's base port, PORT - 1, follow it.

I'm also giving the cluster a name that includes the port. Nodes started for different ports then won't carry the same default cluster name, which probably matters if they could discover each other. The host stays 127.0.0.1 for the socket check; only the port is taken from the property. A value with no colon parses as a bare port. A non-numeric value fails at class load, and I think that's acceptable for test setup. A test should show that with the property unset everything still comes up on 9200, and that with the property set to another port the node starts there and the jobs reach it. Other test config that hard-codes the address still needs a look.